ProfileAddress's update paths are not consistently guarded. The method that normalizes the incoming DAV address fields hydrates and mutates state with no lock held. The server-update path takes the lock but never hydrates first. Concurrent updates or stale, unloaded fields can corrupt or lose address data, so both paths should hydrate and run under the object's lock.

The DAV-style update method normalizes its inputs (country, postal code and so on via StringUtil.emptyToNull), then calls ensureHydrated() and compares and assigns fields, tracking a changed flag. None of that runs under getSyncLock(). A concurrent updateFromServer or another DAV update can interleave with it and leave the fields inconsistent. The overload that takes timestamp, synced and a CallingContext does lock, but it starts comparing fields without ensuring the object is loaded. It can then compare against unhydrated defaults and report a wrong changed state.

I keep the input normalization outside the lock, since it only touches locals. I wrap everything from ensureHydrated() through return changed in synchronized (getSyncLock()), using the same lock the server path already uses rather than adding a new one. In the locked server overload I call ensureHydrated() first. A test should run both updates on a non-hydrated instance and check that the persisted values load before comparison, and that concurrent updates do not interleave.